The class that wraps the Conviva SDK for ad-insertion analytics talks to the SDK through terse, unclear names: single-letter classes and methods such as `b_2.d`, `q.r`, `q.x` and `l.FATAL`. Nobody can tell from the code which SDK call reports an ad break, sets content metadata or releases the session. That makes the integration hard to review, debug and upgrade. I want this wrapper to use the SDK's documented, descriptive public API instead. Every analytics event and the session lifecycle must behave exactly as they do today.

Today the wrapper holds a nullable `q` as its video analytics object. `initSdkAndClient` calls `b_2.d(context, customerKey)` every time. Only when the analytics object is still null does it build one with `b_2.b(context)` and bind the delegate's player. The event methods then call single-letter methods on that object: `r` with `h.CONTENT` and `j.CLIENT_SIDE` for ad start, `q` for ad end, `v` with a metric key for seek and frame-rate metrics, `t` for playback end, `x` with a map for content info, `w` for playback requested, `u` with an `l` severity for errors, and `a()`, `c()` and `b_2.f()` in `closeSession`. App background and foreground go through `b_2.g()` and `b_2.i()`. None of these names says what it does. The only clue is the surrounding Kotlin method name, so a reader has to trust that each mapping is right.

The fix is to bind to the SDK's readable public surface. That means `ConvivaAnalytics` for the static lifecycle calls (`init`, `buildVideoAnalytics`, `reportAppBackgrounded`, `reportAppForegrounded`, `release`) and `ConvivaVideoAnalytics` for the per-session object. The constants become `ConvivaSdkConstants.AdPlayer`, `AdType` and `ErrorSeverity`. I rename only and keep the calls one to one. I could wrap these calls in yet another internal helper layer, but that would add indirection without any gain, because the wrapper class already is that layer. Keeping each call site a direct rename also makes the mapping easy to check line by line against the SDK documentation.

Everything about behaviour stays put. The null-until-init guard still makes early calls no-ops. The player is still bound only once. `reportError` still notifies the listener even without an analytics object. `closeSession` still checks for a live session before ending playback and releasing, and the session check now reads `sessionId` instead of `a()`. The `updateSessionMetadata` comparison against `contentInfo["duration"]` and the seconds-based duration in `createSessionWithMetadata` are left untouched. This is a naming change, not a place to alter what gets reported.

One spot needs more than a rename. In `setResource`, `hashMapOf("defaultResource" to cdnName)` infers `HashMap<String, String?>`. The readable `setContentInfo` probably expects a map with `Any`-typed values, so I give it the explicit type `hashMapOf<String, Any?>` to keep it compiling with a possibly null `cdnName`. It is worth confirming the exact parameter type of `setContentInfo`, since `contentInfo` itself is a `MutableMap<String, Any>` passed to the same method.

Beyond this file, the build dependency on the Conviva SDK probably has to point at an artifact that exposes these names, and that still needs a look. Any other classes or tests that import the short-named SDK types, or mock them, also need updating. If a proguard or consumer rules file lists those classes, it should be checked as well.

Tests should pin down the mapping so a future SDK bump cannot silently swap calls. With a mocked `ConvivaVideoAnalytics` and static `ConvivaAnalytics`, I would verify:
- `adStarted` reports an ad break with CONTENT and CLIENT_SIDE.
- Seek and frame-rate calls pass the expected metric keys and values.
- `reportError` picks FATAL or WARNING from the flag and always calls the listener.
- Calling `initSdkAndClient` twice builds the analytics object and binds the player only once.
- `closeSession` ends playback and releases both objects only when `sessionId` is non-null, and does nothing otherwise.